The tests give their fixture POIs, hotels, cities and nodes made-up ids such as "poi-1", "hotel-1" and "city-2". The real backend uses 24-hex-character ids. The fixtures should use ids of that shape, so the tests exercise the same id form the app meets in production.

In the beacon search test, the hotel info doc maps the beacon key "ble_lobby_1_2" to the POI list "poi-1" and "poi-2". Those ids have none of the shape of the backend's ids. Anything that checks or builds on that shape is therefore never exercised, and the test data drifts from what the mock server and the parsing code would really handle. So I'm replacing them with 24-hex-character ids, "600f1d4b0c0ab3a3829ae011" and "605f084e2e0682bd8c483e07".

I'm keeping the beacon key "ble_lobby_1_2" as it is, because only the POI ids are being reshaped. This fits the same sweep across the grid activity, route navigator, filter view and app data tests. Those tests already get ids such as "600f1d4b0c0ab3a3829ae001" for the city POI and "60b4e2a10c0ab5449a667101" for the hotel, and I keep the ids consistent from one test to the next. Whatever fixture data or mock server lists these POIs probably has to carry the same ids, so I still need to check that. The test should still pin down that scanning near the lobby beacon picks up both listed POIs.